Components like the attachment disk-space dialog hold their coroutine scope as a project-specific ChatScope2 type instead of the standard kotlinx CoroutineScope. Scope handling should use the standard type everywhere, so cancellation and sharing of scopes go through one consistent interface.

Right now AskDiskSpaceDialog stores its scope as ChatScope2. In hide() it dismisses the dialog, clears pendingFileId, and cancels work through Coroutines.cancel(scope.getJob()). Other holders of the same kind, such as MessengerSessionManager, reach into the same type through getContext() instead. So there is more than one accessor for the same thing, and every call site is tied to the custom wrapper. I am moving the field to kotlinx.coroutines.CoroutineScope and cancelling through getCoroutineContext(). That is the standard accessor, and Coroutines.cancel probably already accepts a context, much as cancelChildren does in the session manager.

This is not a local edit. Every class that keeps a ChatScope2 field or takes one as a parameter needs the same switch, along with its constructors. That includes CoroutineJobHandle2, StatusCallback, the session manager, view holders and stores, and anything that produces scopes, such as Coroutines.scopeOf and the getScope providers, which still need a look. A test should check that hide() still cancels any running coroutine launched in the dialog's scope and resets the pending file id to null.